When a recording is stopped, nothing shows the user the finished video. They have to go looking for it before they can watch, share, trim or delete it. After STOP, the screen holding recording permissions should pop up a small result panel. It should show the video's thumbnail, the text "Video Saved", and buttons to play, share, trim and delete that video (delete after a confirmation). A cross should close it, and back or outside taps should not. Trimming should open the newer trimmer screen instead of the old one. It should also be possible to copy a saved video's file path to the clipboard.

Today the helper holds a context and offers per-video actions such as trimVideo. trimVideo builds an Intent for TrimmerActivity, puts the path in the "TrimVideoUri" extra and starts it. Nothing in the helper presents a just-finished recording to the user, so the STOP flow probably ends silently. Trimming also still targets the old activity, while the trimmer now lives in trimG under com.example.trimmer. I swap the Intent target and keep the same extra, since the new screen probably reads "TrimVideoUri" too; that still needs a look.

I put the result dialog in this helper and not directly in PermissionHolder, because the helper already has the building blocks. These probably include ThumbnailLoader, ShareClickListener, TrimClickListener, DeleteConfirmListener, CancelDialogClickListener and loadVideoItems. Rewriting share, trim and delete inside the activity would duplicate that logic. The cost is a hard cast of context to PermissionHolder. The method only works when the helper was built with that activity, so I document this in the Javadoc. The dialog is stored on holder.dialog so the activity can dismiss it from its own click handler. The cross gets the holder itself as its listener, so PermissionHolder needs a public dialog field and must implement View.OnClickListener with a branch for crosDialoge. I still need to confirm or add both.

The dialog uses no title, the resultant_video_show_dialoge layout and wrap-content window attributes, and it is non-cancelable. Only the cross or an action ends it, so a stray back press can't lose the result. The thumbnail load is posted on a Handler so showDialog returns first. Play dismisses the dialog, starts VideoPlayerActivity with the "Video File" extra, and finishes the holder, because the permission screen has no purpose after that. Share and trim reuse the existing listeners.

Delete is the delicate part. DeleteConfirmListener takes a position as well as the path. I call loadVideoItems first and pass position 0, assuming the newest recording sorts first. If the list is sorted differently, or another file is newer, index 0 would point at the wrong entry. That is why the path is passed alongside, and I should check which of the two the listener actually uses to remove the file. Cancel just closes the confirmation through CancelDialogClickListener. I should also check that deleting doesn't leave the result dialog showing a video that no longer exists.

copyPath is a small addition. It puts a plain-text clip labelled "Video Path" on the system clipboard using the helper's context. It works from any context, not only PermissionHolder, which fits a helper used from notifications too.

A test should pin down several things. After STOP the dialog appears with "Video Saved", and back and outside taps leave it open. The cross dismisses it. Play launches VideoPlayerActivity with the exact path under "Video File" and finishes the holder. Trim opens trimG with "TrimVideoUri" set. Confirming delete removes the file at the given path and not some other entry. copyPath leaves that exact path as the primary clip. A test should also show that calling the dialog method with a non-PermissionHolder context fails loudly rather than doing something odd.